Composable lambdas across the dumps package each use their own composer type and skip API: UiComposer with canSkip/skip, opaque names like u()/y(), and others. That makes the code hard to read and keeps it from working against the real Compose runtime. Each lambda should take the standard androidx.compose.runtime.Composer and use its skip calls.

ContentScaffoldLambda casts its first argument to UiComposer. When the low two bits of the flags equal 2 and canSkip() returns true, it calls skip(). Otherwise it reads a TextSource through consume(TextLocals.LOCAL_SOURCE) and renders the overlay. The skip check is the standard Compose pattern, and Composer already exposes it as getSkipping() and skipToGroupEnd(). So I cast to androidx.compose.runtime.Composer and call those two methods rather than keep a separate wrapper type. The rest of the body stays untouched, and the flag test with its mask of 3 stays as it is.

This has to match the other lambdas that are moving to Composer at the same time. Those include ComposeContentLambda, ContentWrapper, RecentViewsItemsContent and EmptyContent, and composers get passed between them. I still need to check that consume is called with a key type that Composer accepts. A test should confirm that flags of 2 with a skipping composer reach skipToGroupEnd without consuming anything. It should also confirm that other flag values, or a composer that is not skipping, render the content.